CreateTravelAction reports its result by posting a CardEvent built with a bare number: 1 for success and 4 for every failure. Nothing at the call site explains what those numbers mean, and listeners must match them by hand. The outcome codes should be named so the intent is readable and a mistyped code is harder to slip in.

In CreateTravelAction the request callback posts a CardEvent with code 1 when Http._analysData accepts the response. It posts code 4 in three cases: the call fails, the body is null or empty, or _analysData throws a BaseException. The outer catch around the request setup also posts 4. Other actions in the project repeat the pattern, such as DeleteCardAction with HomeCardEvent codes 6 and 7, and RegetPwdAction with ResetPwdEvent codes 1 and 3. I am replacing those literals there too, so this file should follow the same convention.

The plan is to give CardEvent two named constants, OperateOk and OperateError, set to 1 and 4 so that existing subscribers keep matching. I considered an enum, but it would change the constructor and every switch in every subscriber. Constants on the event keep the int-based API as it is. The subscribers of CardEvent still need a look so they can move to the same names. A test should check that success still emits 1 and that every failure path, including the empty-body case, still emits 4, so the event values do not change.